ButtonStyler in the home screen is built on cryptic short names: it extends y7.f_2, implements l_2, uses a method called d, calls dy.c for the null check and returns u7.h_2.a. Its sibling home handlers are being moved to the standard Kotlin runtime types. This class should get the same treatment, so the home module reads consistently, is easier to maintain, and still styles the button exactly as before.

ButtonStyler is a one-argument callback. It casts its argument to MaterialButton, rejects null with dy.c under the name "$this$invoke", and reads colours from theme attributes on the held ActivityHome. Text and stroke both take colorTextMain, and the stroke width comes from the btn_stroke_width dimension. It then returns u7.h_2.a. Nothing here is wrong at runtime. The trouble is that the base class, the interface, the method name d, the checker and the return value all carry short names that hide their meaning. The other home callbacks, such as MotionLayoutToggler, ProPackageOpener, RootStatusUpdater and the click handlers, are switching to kotlin.jvm.internal.Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so this class should match them.

I'll leave the styling body alone and swap only the scaffolding: the supertype, the interface, the method name, the null check and the return value. Renaming d to invoke matters. Whatever calls this styler probably goes through Function1.invoke, so a leftover d would never be called. A test should apply the styler to a MaterialButton and confirm that the text and stroke colours both resolve from colorTextMain, that the stroke width comes from btn_stroke_width, and that Unit.INSTANCE is returned. It should also confirm that a null argument still throws.